In tables that use the interface cell editor, a cell being edited can suddenly show another row's name or hold the wrong value, because the table keeps drawing other cells during the edit. Names that contain characters such as < or & come out garbled or partly blank, and an object without a name can crash rendering. Every cell should show its own name exactly as written.

Right now one InterfaceCellEditor instance acts as both the table cell editor and the table cell renderer. Both paths go through configure, which writes m_value and the text of the single m_label. While a cell is being edited, the table keeps calling getTableCellRendererComponent for the other visible cells. Each call overwrites the label and the stored value the editor is using, so the editing cell shows stale text and the value the editor reports is probably wrong. The clean fix is to give rendering its own lazily created instance with the same SelectionManager and let it do the configuring. That way the editor's state is left alone, and I don't need to copy the logic into a separate renderer class.

The second problem is the text itself. It goes into an underlined HTML label without escaping, so &, <, > and " break the markup. I'll escape it, with & first so nothing gets escaped twice, and keep the raw text for the tooltip. getName() on a SelectableObject may return null, and then isEmpty throws, so null becomes an empty string. Tests should cover: editing one cell while others render, a name with markup characters, and a null name.